The instructions dialog has a private setup method whose name is misspelled as "initIntructions", and a doc comment elsewhere repeats the typo. The misspelling makes the code harder to search and read. The method and every mention of it should be spelled correctly, with no change in behavior.

In InstructionsFragmentDialog, onCreateView finds mContainerLLayout and sets mTitleTV from the current Pillcase's name. It then calls a private method named initIntructions, which fills the body from the case name. The comment on createField also mentions initIntructions by name, warning that calling it twice duplicates the fields. The missing "s" is only a spelling slip, but it causes a real problem: anyone searching for "initInstructions" finds nothing and may think the setup is somewhere else.

I am renaming the method, its call site in onCreateView, and the mention in createField's comment together, so the code and the docs still match. The method is private, so nothing outside the class should depend on the old name. Although no other files are changing, I still want a project-wide search for the misspelling. No logic changes, so the only check needed is that the dialog still builds its fields once, just as it did before.